The contacts list's edit-mode toggle sets row visibility using raw integers, 0 and 8, for the hamburger icon and right caret. One spot even needs a comment to explain the numbers. Readers should see the intent directly, with no change in behaviour.

When the emergency contacts list enters edit mode, ContactsListFragment loops over each row in lvEmergencyContactsList. It shows the hamburgerIcon layout and hides rightCaret. When it leaves edit mode, it does the reverse. The showing of the icon on entry, and everything on exit, rely on magic numbers: setVisibility(0) and setVisibility(8). In the entry branch, a comment explains that 0 means VISIBLE and 8 means GONE. The same block already uses View.GONE for the caret, so the style is inconsistent within a few lines.

I'm replacing the literals with View.VISIBLE and View.GONE and dropping the explanatory comment, since the constants make it redundant. Those constants equal 0 and 8, so the runtime behaviour is identical. No other code needs to change. A test, if any, only needs to confirm that the icon and caret visibility still flip correctly in both modes.